The nested-scroll handling in DZStickyNavLayouts decides whether the child list can still scroll horizontally by calling `s.a(target, ±1)`. It imports a class named `android.support.v4.view.s`, which is not a public support-library type. The layout probably does not compile against a normal support library. Even where it does build, nobody can tell what the check means when reading it. I want the "can the list still scroll left/right" checks to use the standard, documented support-library API. The side-panel expand/hide behaviour must stay exactly the same, so the widget builds cleanly and stays maintainable.

In `onNestedPreScroll`, the layout asks `s.a(target, -1)` and `s.a(target, 1)` whether the target can still scroll toward the start or the end. The answers feed four flags. `hiddenLeftPart` and `hiddenRightPart` also compare `getScrollX()` with `sideWidth`, while `expandLeftPart` and `expandRightPart` check only the direction of `dx` and the scroll query. If any flag is set, the layout calls `scrollBy(dx / 2, 0)` and reports all of `dx` as consumed. Two further checks follow. When `dx` changes direction past `sideWidth` and the list is already at that edge, the layout snaps back with `scrollTo(sideWidth, 0)`. All of this logic is fine. The problem is `s`: it is an unclear single-letter class with a method `a`, and the arguments and usage show it is meant to be the horizontal "can scroll" query.

The fix is to import `android.support.v4.view.ViewCompat` and call `ViewCompat.canScrollHorizontally(target, direction)` at all six call sites. The direction values stay the same: -1 means toward the start (left) and 1 means toward the end (right). I could call `target.canScrollHorizontally` directly, since the target is typically a `RecyclerView`. But `target` is a plain `View`, and the compat helper keeps behaviour consistent on older API levels, so `ViewCompat` is the safer choice. Every comparison, the halving of `dx`, and the snap targets stay untouched. This is purely a correctness-of-reference change.

Other files may use the same unclear import. They still need a look, and the build should be checked for any leftover reference to `s`. A test should pin down four cases on a horizontal `RecyclerView` child. At the left edge, a drag with `dx < 0` expands the left panel at half speed and reports `consumed[0] == dx`. Mid-list, the list scrolls normally and nothing is consumed. At the right edge, a drag with `dx > 0` expands the right panel. Reversing direction while a panel is partly open snaps `scrollX` back to `sideWidth`.